The UPI business "My QR code" screen still types its action bar as the app-specific AppActionBar wrapper and casts the result of getSupportActionBar() to it. Sibling screens are moving to the standard AndroidX ActionBar. This screen should do the same, without changing the title it shows.

Right now IndiaUpiBizMyQrCodeActivity calls ActionBarHelper.setupToolbar and then casts getSupportActionBar() to AppActionBar. That ties the screen to the custom wrapper type, and the cast would fail at runtime if the support action bar were not that wrapper. After the null check, the bar is passed to BusinessEventLoggerFactory.setTitle along with the title resource 2131903716. The onboarding and add-UPI-ID activities are being switched to androidx.appcompat.app.ActionBar in the same way, so this screen should match them.

I'll declare the local as androidx.appcompat.app.ActionBar with its fully qualified name, as those siblings do, and drop the cast and the AppActionBar import. The null guard and the title call stay as they are. One thing still needs checking: that BusinessEventLoggerFactory.setTitle accepts a plain ActionBar, because otherwise this won't compile. A test should confirm the screen still shows the same title and does not crash when there is no action bar.